When the playing-record response is empty or malformed, the request fails silently: the callback is never told, so the caller waits forever or shows stale data. Callers need to learn about the failure so they can show an error or retry.

Right now the playing-record branch takes `response.get(0)`, casts it to `PlayingRecordCategory` and reads `getPlayingRecords()` inside a try. An empty list or an unexpected element type throws. The catch block just swallows the exception, and the comment even says the drop is deliberate. Whoever registered the callback gets neither `onSuccess` nor anything else, so from their side the request never finishes. The fix is to call `callback.onError(e)` from the catch, with the same null check the success path uses, and to update both comments so they no longer say the error is dropped.

I could check for an empty list before indexing. But that would only cover one case and miss a bad cast, so routing every exception to `onError` is simpler. One risk: the catch is broad. If `onSuccess` itself throws, that exception also reaches `onError`, so the callback could see both calls. A test should feed an empty response and a response whose first element is of the wrong type, and assert that `onError` is called once and `onSuccess` is not. A null callback must still not throw.